The AdMob adapter still reports to the ad listener with the old event names: onAdError, onAdShowed and onAdRequest. It should report with the current ones: onAdFailed, onAdOpened and onAdStarted. Callers then get failures and show events under a single consistent vocabulary across every AdMob callback path.

Today SecondInterstitialFullScreenCallback relays two events to loadCallback.listener. A failed full-screen show goes out as onAdError with the error's code and message, and the ad cache is left alone. A successful show goes out as onAdShowed. The listener contract on AdLoader2.AdListener2 is moving to onAdFailed and onAdOpened, so these calls have to follow. I keep the arguments exactly as they are: the placement, adError.getCode() and adError.getMessage(). The cached-ad behaviour on failure also stays the same. This is a pure rename, not a change in semantics.

The same rename has to happen in the sibling callbacks. That covers InterstitialFullScreenCallback and the interstitial, second-interstitial and rewarded load callbacks, while the new rewarded content callback uses the new names from the start. AdmobAdapter needs more: getPlatform becomes getPlatformName, loadInterstitial becomes showInterstitial, onAdRequest becomes onAdStarted, and ActivityUtils.isActivityDestroyed becomes isDestroyed. Any call site left on an old name should fail to compile, which is probably what catches stragglers. A test should pin down two things: a failed show calls onAdFailed with the same code and message, and a successful show calls onAdOpened exactly once for the placement.